When the user finishes editing a layout, every path that leaves edit mode also clears the editing status, so the state built up during editing is thrown away. Ending an edit should only close the edit toolbar and leave that state alone. This should hold on every branch, including the one where a dialog is shown first.

Today the click handler calls etba.exitEditAndClearStatus() on every branch that ends an edit. That covers the unlocked case, the case where UnlockLayoutVipResDialogFragment is shown and edit mode is then left, the fallback inside that block, and the two outer else branches. Because the call both leaves edit mode and resets status, every way out of editing wipes the status. That is the behaviour to stop. Changing only one branch would leave the others inconsistent, so I switch all five calls to a method on etba that just exits the edit toolbar, exitEditToolBar(). It probably still needs adding or checking in the activity, and I also need to confirm what status the old call cleared and whether anything else depends on that reset.

The dialog branch is the delicate one. Edit mode is still left right after show(), and the dialog must not depend on the status being cleared. The debug messages still mention exitEditAndClearStatus, which is now misleading and worth correcting. A test should check that for each branch the toolbar closes and the editing status is still present afterwards.